The prebooking "update via" address search view model still imports Analytics, the string helper and trackAsync from their old packages. Those declarations have moved, so the file fails to compile. It needs to point at the current locations so the address-search screens build and keep tracking analytics.

Right now this file in app.addresssearch imports analytics.Analytics, strings.string and viewmodel.trackAsync. Those packages no longer hold the declarations. Analytics now lives in domain.usecase.analytics, trackAsync in app.ui.common, and the string helper is reached through com.google.android.libraries.mapsplatform.transportation.consumer.string. It is unclear why the string helper sits in that package, but it is where the sibling address-search view models point. So the fix is to rewrite these three imports to match. The body keeps its uses of Analytics, string(...) and trackAsync unchanged.

I am only repointing imports here. I am not adding aliases or re-exports in the old packages, because the other view models (menu, history, cancellation, favourites, DI modules) are moving to the same locations. Leaving a shim would split the codebase. I still need to check that the relocated Analytics and trackAsync have signatures compatible with how this file calls them, including the PrebookUpdateViaViewedEvent tracking. A compile of the module, plus any existing test that checks the viewed event is tracked, should confirm nothing behaves differently.